Two threads that compare the same pair of JSON object wrappers in opposite directions at the same moment can hang forever, because each one can hold one wrapper's lock while waiting for the other's. Comparing wrappers, in either order and from any thread, should always finish and give the correct result.

At present `equals` is declared `synchronized`, so it holds this wrapper's lock for the entire comparison. Inside the loop it calls `other.valueEquals(key, value)`, which locks the other wrapper. If thread A runs a.equals(b) while thread B runs b.equals(a), each holds its own lock and waits on the other's, and they deadlock. The array wrapper has the same shape.

I will stop declaring the method `synchronized`. Instead I will lock `this` only around each `getValue(key)` read and release it before calling `valueEquals`, so no thread ever holds both locks. The loop currently walks `json.keys()` live, which would run unlocked once the method is no longer synchronized. I will iterate `keys()` instead, which probably returns a snapshot taken under the lock; I still need to confirm that. The checks earlier in the method also lose the lock now, and I need to look at whether they read mutable state. One trade-off remains: the comparison is no longer atomic, so a wrapper that is changed mid-compare can give a mixed answer. The array wrapper gets the same treatment.

A test should run two threads that compare both pairs in opposite directions for many rounds. It should assert that both threads finish within a timeout and that every round reports equal.